The circular progress view ignores several of its own settings. A shader passed to `setShader` (and so the colours passed to `setProgressColor`) never shows up: the arc is always painted with the built-in gradient. Turning the gradient off has no effect either, so a plain progress colour cannot be used. The gradient is centred at the wrong point whenever the view is not square. Calling the animated progress setter again while an animation is still running leaves both animations fighting over the value. The wanted outcome is that custom shaders, the plain-colour mode, gradient placement and repeated animated updates all behave as a user would expect.

In `onDraw`, before the progress arc is drawn, a fresh `SweepGradient` is built from `mShaderColors` every time and set on `mPaint`, unconditionally. Nothing reads `mShader` there, and nothing checks `isShader`. So `setShader` stores a shader that is never drawn, and `setProgressColor` only builds a gradient from the caller's colours and passes it to `setShader`, so it is lost too. `onMeasure` also overwrites `mShader` with a default gradient on every measure, which would wipe out a caller's shader even once it is honoured. Separately, the gradient and its 140° rotation use `mCircleCenterX` for both coordinates, in `onDraw` and in `setProgressColor`, so the centre is wrong whenever the x and y centres differ.

My fix is a flag recording that the caller supplied a shader. `setShader` sets it, `onMeasure` only rebuilds the default gradient when it is unset, and `onDraw` swaps in `mShader` when it is set. When `isShader` is false, `onDraw` clears the shader and uses `mProgressColor` as a solid colour. I considered keeping `mShader` always populated and drawing from it unconditionally instead of building the per-draw gradient. I decided against it because the per-draw gradient carries the 140° rotation around the measured centre, and `mShader` from `onMeasure` has no rotation. Switching would shift the default appearance. Keeping the per-draw path for the default case and overriding only for custom or solid drawing leaves default rendering as it is. I also want `setProgressColor` to feed its gradient through `setShader` so it takes the custom path.

The centre fix is to use `mCircleCenterY` for the y coordinate in both gradient construction and matrix rotation. One caveat: `setProgressColor` still captures the centre at call time. If it is called before the first measure, those values are probably 0,0, as its doc comment says. I am keeping that limitation documented rather than redesigning it here. The comment about the rotation not following `mStartAngle` also stays accurate.

For animation, `setProgress` with a duration creates a new `ValueAnimator` each call and never keeps a reference. I hold the current animator in a field and cancel it before starting the next one, so the latest request wins.

Edge cases to think through:
- `setShader(null)` would now set a null shader on the paint while the flag is true, giving a plain paint colour, which seems acceptable.
- `isShader` false must take precedence over a custom shader, so that check comes first.

Tests should pin down the following:
- A custom shader set before and after a layout pass is the one on the paint at draw time.
- Disabling the shader yields the solid `mProgressColor`.
- The gradient in a non-square view is centred at (`mCircleCenterX`, `mCircleCenterY`).
- Starting a second animation cancels the first, so the final progress equals the last requested value.